The holder class for the global reactive hooks and error handler has been renamed project-wide. This file still points at the old name in its two blocking first-value reads, so it no longer compiles. It should use the current holder and report errors through it, and its subscribe behaviour must stay exactly as it is now.

Both blocking reads work the same way. Each one creates a FirstValueObserver and reads the hook field `t` from RxJavaPlugins into a local it never uses. It then calls `stream.subscribeActual`. A NullPointerException passes through unchanged. Any other Throwable goes through `Exceptions.throwIfFatal`, is reported through `RxJavaPlugins.onError`, and is then rethrown as a NullPointerException with the cause attached and the "Actually not, but can't throw other exceptions due to RS" message. The other call sites have already moved to ErrorReporter6. There, the subscribe hooks are typed as SubscribeHook instead of BiFunction. So I switch both the `onError` call and the `t` read to ErrorReporter6.

The local here is currently declared as SubscribeHook, but the `t` field is not one of the `on...Subscribe` hooks the other files use. In the renamed holder its declared type is probably `bvlt`, a name whose meaning is unclear. I still need to check that declaration and not just reuse SubscribeHook. I also need to check this file's imports, which probably still name RxJavaPlugins.

I keep the unused hook read in place. I also keep the NPE passthrough, the fatal rethrow and the wrapping message exactly as they are. A test should pin down three things. A non-fatal failure in `subscribeActual` comes out as a NullPointerException whose cause is the original error, and that error reaches `onError` once. A real NullPointerException is rethrown as is. A fatal error is not reported.